The persistent vector's list iterator walks the trie with its own dedicated trie iterator, even though the project already has another trie iterator for the same structure. Two iterators over one trie are twice the code to keep correct. The vector iterator should share the common trie iterator. Forward and backward iteration must behave exactly as today, including the step from the trie into the tail and a start index that lies past the trie.

Right now PersistentVectorIterator computes rootSize as size - 1 & -32, clamps the start index to it, and builds a VectorTrieIterator from the root, that start index, rootSize and rootShift. Once the trie runs out, next() and previous() read the tail through trieIterator.leafOffset, the index where the trie ends and the tail begins. The other iterator, PersistentVectorIterator2, takes the same root, start index and element count, but it wants the trie height, not the shift. Each level of a 32-way trie uses 5 bits, so the height is rootShift / 5 + 1. It exposes the trie's element count as size, which plays the same role as leafOffset. So switching is mostly a type change, the height conversion, and reading size wherever leafOffset was used for tail offsets. The branch in previous(), where nextIndex > offset means the tail, stays as it is.

The risks are an off-by-one in the height and a mismatch between size and leafOffset. I need to confirm that PersistentVectorIterator2's size holds exactly the rootSize passed in and does not change as it advances. Small vectors, where rootSize is 0, need care, and so do start indices clamped to rootSize. Whether VectorTrieIterator has any other callers still needs a look. Tests should iterate forward and backward across the trie/tail boundary on vectors of one, two and three trie levels, start at indices inside the tail, and check vectors whose whole content sits in the tail.